When I remove one of my hubs from the remote-control tab's menu (tap Remove, pick a hub, confirm with "はい"), the hub does get removed, but the removal screen can end up holding more than one hub list. What should happen is that the screen keeps a single list showing only the hubs that are left. A doubled list is confusing and may show stale entries. We also need a regression test for this flow so it does not come back.

The removal screen is opened from the remocon tab's menu item R.id.remove. It hosts a RemoveRemoconListFragment. After the user selects a hub, taps remove and confirms the dialog, the hub is deleted. The screen then refreshes to show what is left. My reading is that the refresh probably adds a fresh list fragment on top of the existing one instead of updating or replacing it, so the fragment manager ends up with two RemoveRemoconListFragment instances. I still need to look at the removal activity and its fragment code to confirm whether it adds rather than replaces, or re-adds on some callback. The fix belongs there, not in this test file.

The test pins down the user-visible contract, not the mechanism. It seeds two hubs through RemoconArea.addRemocon, "Living hub" and "Kitchen hub", with different MAC addresses. It drives the real path: open the remocon tab, click the remove menu item, tap a list item, click remove, wait for the dialog and press "はい". It then waits until RemoconArea.remocons() holds exactly one entry. After that it idles a further 500 ms, so any late fragment transaction has a chance to land. Only then does it count the RemoveRemoconListFragment instances in the removal activity's support fragment manager and expect exactly one.

Counting fragments instead of list rows is deliberate. Two stacked lists could both show the right row and still be wrong. The extra idle guards against an asynchronous re-add that would slip past a check made right after the backend update. The new import of RemoveRemoconListFragment is the only other change this file needs.